The scan screen and the multi-photo flow no longer build. The crop-selection view, the camera manager's zoom readings and the photo item's display path are now exposed as plain methods, so the old property-style reads fail. A `when` over a result type in the multi-photo view model also needs to stay valid. The scan fragment also lacks a simple way to tell that it is still attached and has a live view.

Today `ScanFragment` reads `maskedNewSelectView.selectedRect` in `getSelectedCropRect()`, and its pinch-to-zoom listener reads `cameraManager.currentZoomRatio`, `minZoomRatio` and `maxZoomRatio`. Elsewhere the adapter, `MultiPhotoActivity` and `MultiPhotoViewModel` read `displayPath`. Property syntax works against Java-style getters, but these members are probably now declared as Kotlin functions named `getX()`, and Kotlin does not turn those into properties. I will switch each call site to the explicit call. I won't add extension properties to keep the old names, because that would hide what the API actually is. Behaviour stays the same: the zoom is still the current ratio times the scale factor, clamped with `coerceIn(minZoom, maxZoom)`, and the crop rect still comes from the mask view.

In the view model, one `when` is probably no longer exhaustive over its subject, so I will add an empty `else` branch rather than list cases I can't confirm. In the fragment, I will add a small read-only check that the fragment is added and its view is not null, for async callbacks that touch bindings. Existing call sites still need a look to decide where to use it. To test, I will confirm the project compiles, that pinch zoom stays within min and max, and that thumbnails and analysis use the display path.